The onboarding click dispatcher is out of step with the screens and widgets it forwards clicks to. Several of those classes have changed their members: the insurance device-info fragment, the dashboard birthday bonus, the roaming dialog data, the view models' reload call, the counter view, the movie poll video holder, email verification, sphere top-up and usage logs. The dispatcher still calls the old members, so it no longer builds and the affected buttons cannot work. It needs to call each target's current API, keeping the same behaviour for every click kind, so onboarding and the related flows work again.

The listener switches on an integer kind, casts its target to a concrete fragment, adapter, view holder or view, and calls into it. That only works while the target's members stay as they are, and many of them have changed. For kind 2, the device-info fragment now exposes its tracker as `analyticsService`, reached through `navigator`. It makes `checkBox` accessible in place of the old checkbox field. The brand and model spinners no longer need `.value`. So I read `brandSpinner` and `modelSpinner` directly and keep the null-safe `selectedItemPosition`. I log `trackDeviceInfoNextClick()`, because that is the event the fragment's own next handler now uses. Still to check: does a single tap reach both this path and the fragment's handler? If so, the event would be logged twice.

The other kinds are mostly renames on the target side. The dashboard's bonus call is now `shareBirthdayBonus()`, and I update the comment to say "shared". The guard on a loaded product and a live, non-finishing activity stays as it is. The roaming dialog data sets `primaryAction` rather than `action`, which matches how other callers fill `CustomDialogData`: title, description, primaryText, then launch. Both the MVVM base fragment and the sphere top-up status fragment now reload through `refresh(false)`. The false argument stays. Email verification now calls its view model `viewModel`. Dismissal still goes through `uiState` being set to `Dismissed`, and the fragment is not closed here. Usage logs push `true` into `eventSubject` in place of `refreshSubject`.

Two cases need more than a rename. The counter view is now generic, so the cast becomes `CounterView<*>`. The old code pre-decremented `position` and then passed the result to `setPosition`. That did a double write through the setter. I replace it with a plain `--it.position`, which relies on `position` being a mutable property with a setter. The result is the same: 3 becomes 2, and no bound is checked, so 0 becomes -1. I only rewrite the comment to match. On the movie poll holder, the video view no longer takes a play listener directly. The listener goes through `getYouTubePlayerWhenReady`, and the content toggle is now `setVideoVisible(false)`. This probably means the listener runs once the player is ready instead of right away. The comment says a listener is attached before the content is hidden, and that should still hold for the call order.

The animation helper now lives in a differently named class. I import it under an alias so the existing `AnimationUtils` call sites in this file stay unchanged. The other choice was to rename every call site. The alias keeps the change small, though it does hide the real class name from readers.

I could add small adapter methods on each target to keep the old names. But the sibling click listeners are being moved to the new APIs in the same way, and shims would leave two names for each action. Calling the current members directly keeps this dispatcher consistent with them.

Tests should pin down the following for each kind. Kind 2 runs its checks in the fixed order: brand, model, IMEI image, then the terms checkbox, with one dialog per click. Kind 7 turns 3 into 2 and 0 into -1. Kind 6 and kind 13 both call `refresh(false)`. Kind 11 leaves `uiState` at `Dismissed`. Kind 16 emits `true` on `eventSubject`. Kind 5's dialog carries the action callback as its primary action and is cancelable.